The question-picking screen mishandles ids passed in by the caller. An item already in the incoming selection shows as unchecked unless it was toggled earlier in this screen, so users cannot see or easily undo what is already chosen. Unchecking an item can also corrupt the selection: removing id 5 from "15,5," strips part of 15 instead. The checkboxes should reflect the caller's selection, and unchecking should remove only that exact entry from both the id and name lists.

Today each row's checkbox is preset only when `listCheck` has a key for the question's id, and then it takes the stored boolean. `paperId` holds the selection as a comma-terminated list that can come from the caller, but it is never consulted when the rows are built. Ids that arrive preselected therefore render unchecked, and toggling one on appends it to `paperId` a second time. On uncheck, the listener calls `String.replace` with `id + ","` and `paperName + ","`, which matches substrings. "5," is found inside "15,", and `replace` removes every occurrence, so unrelated entries get damaged.

For the preset, I treat `paperId` as the source of truth. A row is preset when either `listCheck` knows the id or the padded selection contains ",id,", and it is checked exactly when `paperId` contains it. Because the listener updates `listCheck` and `paperId` together, this agrees with the stored state for ids toggled here. Padding with a leading comma means 5 no longer matches 15. The preset still happens before the listener is attached, so nothing is appended twice.

For removal I want a small helper that finds the first whole entry bounded by commas and cuts out just that entry. Removing every match would drop duplicate names that belong to other selected questions. The helper works for the first entry, the last entry, and when the item is absent, in which case the list comes back unchanged. Tests should cover unchecking 5 from "15,5," leaving "15,", unchecking a first entry, a name that is a suffix of another name, and a preselected id rendering checked.